The calculator's click handler reads each spinner's selected item through redundant casts, such as `(Object) spinnerPesoKg.getSelectedItem()`. The same noise appears in the sibling dose calculators. It makes the code harder to read and hides what the conversion really does. The wanted outcome is plainer code that behaves exactly as before: the same text is produced for each spinner and the same numbers are parsed.

The handler builds `kgText`, `ettiText`, `mgFarmacoText`, `volumeText` and `dosaggioText` by passing each spinner's selected item, cast to `Object`, into `String.valueOf`. It then parses each one with `Double.parseDouble`. The `(Object)` cast adds nothing, because `getSelectedItem()` already returns `Object`, so `String.valueOf(Object)` is chosen either way. With no selection it yields the string "null", which `parseDouble` rejects, exactly as the comment warns. Because the overload cannot change, dropping the cast is purely cosmetic. I'm not reworking null handling or parsing here; that would be a separate behavioural change.

The same clean-up belongs in the sibling calculators. The boli calculator has the same `(Object)` casts. The adult infusion screen has casts to `Spinner` on fields that are probably already typed as `Spinner`, though I'll check each declaration before dropping those. The comments about numeric spinner items and about summing the weight parts stay as they are. Nothing new needs testing. An existing or simple check should confirm the results are unchanged: 100 mg in 20 mL at 1 mg/Kg/h for 10 Kg still gives 2.0 mL/h, and a weight of 12 + 0.5 still sums to 12.5.